In the RMA list, rows sometimes appear wrong after scrolling. The main field block goes missing on the first row, and the closed/estimated date stays hidden on rows that should show it. Rows whose repair tag is not "apply", "repair" or "closed" show a date left over from another item. Every row should reflect only its own item, no matter how the list is scrolled.

In getView, holder views are reused from recycled rows. Right now only the hiding side of visibility is ever set. For position > 0, rootLayout is set to GONE. For REPAIR_TAG "apply", closeDate_title and closeDate are set to GONE. Nothing sets them back to VISIBLE, so a recycled view that once belonged to a later row or an "apply" row keeps those views hidden when it is rebound to position 0 or to a "repair"/"closed" item. The date text is set only in the "repair" and "closed" branches. Any other tag value leaves whatever text the previous item wrote. That matches the stale comment next to the "apply" branch, which I'll rewrite to describe the fixed behaviour.

The usual fix with the ViewHolder pattern is to assign every view property on every bind. I'll add an else that makes rootLayout VISIBLE for position 0. I'll also reset both close-date views to VISIBLE before the tag checks, so the "apply" branch can still hide them. A final else clears closeDate's text for unknown tags. I prefer this to disabling recycling or inflating a fresh view each time, because it keeps the holder approach. A test should scroll a list that mixes "apply", "repair", "closed" and an unrecognised tag, then check each row's visibility and date text, with the first row's rootLayout visible.